The VAST ad screen no longer compiles now that the linear and companion renderers are plain interfaces rather than view classes. The activity still looks them up from its layout as if they were views, and the lookups are treated as possibly null. The screen should build again, keep wiring both renderers to their controllers, and fail clearly at startup if a renderer is missing from the layout.

In onCreate, VastActivity gets its renderers with findViewById(R.id.linearRenderer) and findViewById(R.id.companionRenderer), and lets Kotlin infer the type argument from the declared LinearRenderer and CompanionRenderer types. findViewById's type parameter must be a View. LinearRenderer and CompanionRenderer are now interfaces that extend Destroyable, not View, so inference fails. I name the concrete view classes explicitly, LinearRendererImpl and CompanionRendererImpl, and still assign the results to the interface-typed locals. That way LinearControllerImpl and CompanionControllerImpl keep depending only on the interfaces. I could cast the result to the interface instead, but naming the view class keeps the lookup checked at compile time.

The lookup result is nullable, so I add !!. If a renderer id is missing from the layout, the activity then fails right at the lookup instead of later inside a controller. The renderer implementations get the same explicit type and !! treatment for their own buttons and progress bar. I also import the mute-state helper from the linear package, which the activity probably uses further down. A test should check that the activity inflates and that both controllers receive non-null renderers.